When a memory is turned into a post for the app, its prompt is lost. The prompt's text and id always come out as empty strings. A post made from a prompt should keep the prompt's original wording and its id, so that screens can show or save it.

Today the mapping in SuspendRouter builds an app.model post from a memory. The photos, caption, late delta, reactions, location, visibility, comment count, sharing link and tag flag all carry over. The two prompt fields, though, are hard-coded as "" and "". So whatever prompt the memory was answering, the app never sees it. Features that depend on the prompt, such as saving a post's prompt from the preview screen, have nothing to work with.

I'll fill those two arguments from memory.prompt, using its originalPrompt and its id. Many memories carry no prompt, so a null prompt must still give empty strings, matching the current behaviour rather than putting a null into the model. The argument order stays the same, with the prompt text before its id and createdAt after. A test should open a post whose memory has a prompt and check that the text and id arrive. It should also check that a post with no prompt still maps cleanly.